ChargeActivity no longer matches its blur base class. BlurActivity now holds the shared background bitmap in a static field named z and asks subclasses for the blur view id through an abstract method named n0. The charge screen must build and keep its blurred background.

Today ChargeActivity.createIntent casts the context to Activity, captures a blurred bitmap with TransitionHelper, and stores it in BlurActivity.blurBitmap. It also overrides getBlurViewId to return R.id.backBtn. BlurActivity now declares the static bitmap as z and the abstract hook as n0. So the assignment refers to a field that no longer exists. The @Override on getBlurViewId matches nothing, and ChargeActivity leaves n0 unimplemented. The names are unclear, but they are what the base class expects.

I considered keeping the old names as aliases in the base class. That does not work. A second static field would not share state with z, so setContentView would never see the bitmap. An extra method would never be called. The fix is to rename the assignment and the override, keep the return value R.id.backBtn, and leave the Activity cast as it is.

BusinessActivity, NewMemberActivity and UnityBuyMemActivity get the same rename. Any other subclass of BlurActivity, including other PayBaseActivity subclasses, still needs a look.

A test should confirm three things:
- The project compiles.
- On API 19 and above, opening the charge screen puts the blurred background on backBtn.
- Calling finish recycles z only once.